Tapping "rate now" on a device with no app store installed crashes the rate screen, and the app is already marked as rated before the store ever opens. The store should open when it can. A failure should not crash, and the rating prompt should remain available later.

Right now the click listener on getBtnAvaliarAgora first calls AppRaterController.getInstance().realizouAvaliacao(avaliarAplicativoActivity, true). Only then does it fire an ACTION_VIEW intent for the market:// URI with this app's package id. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. The screen crashes, and the rated flag has already been written, so the user never sees the prompt again even though they never reached the store.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and move the realizouAvaliacao call after it, inside the try, so it only runs once the store has actually launched. In the catch I do nothing, so the flag stays unset. fecharActivity() runs in both cases, so the screen still closes. I could check resolveActivity beforehand instead, but catching the exception also covers races and needs no package query. A test should check two things. With no store handler, tapping doesn't crash and the rated flag stays false. With a store present, the flag is set to true.